The graphics-layer lambda that sets scale, alpha and transform origin is confusing to read and easy to misuse. Its constructor parameter names say "inactive" and "active selected scale", but they are stored crosswise into fields named the other way round. In practice one value drives both scale calls and the other drives alpha. Anyone wiring up a call site or changing the drawing logic has to trace this by hand. The names should say what each value controls. Behaviour, argument order and existing callers must stay exactly as they are.

Today `AlphaScaleLambda` takes two lazy `d0_2` values as its last two constructor arguments, named `lazyInactiveSelectedScale` and `lazyActiveSelectedScale`. The constructor swaps them: the fourth argument goes into `activeValue` and the fifth into `inactiveValue`, and a comment exists only to warn about this. In `a`, when `selected` is false, both `f` and `h` read `activeValue.r`, and the call to `a` on the draw scope reads `inactiveValue.r`. When `selected` is true, none of those values is read. `f` and `h` get 1.0 or 0.8 depending on `transition.c`, and the third call gets 1.0 or 0.0. Given the class doc, `f` and `h` are probably the two scale axes and `a` is alpha, so the "active/inactive" naming describes neither value's role.

I want to rename by role, not by selection state. The fourth parameter and its field become `scale`, and the fifth become `alpha`. The fourth argument still feeds `f` and `h` and the fifth still feeds the alpha call, so argument order is preserved and no call site has to change. I considered fixing the names and also reordering the parameters. That would silently swap scale and alpha at every caller that passes them positionally, so I leave the order alone. Once the crossover is gone, its comment can go too. The `bool`, `lazy` and `tabTransition` locals in `a` add nothing, so I read `selected`, `scale` and `transition` directly. The comments inside `a` that name the fields need updating to the new names.

Nothing about the selected branch changes. A selected item with `transition.c` false still ends up with 0.8, 0.8 and 0.0, and the comment noting this stays. The `r` call with `shape`'s value is untouched. The fields are public, so I still need to check whether anything outside the class reads `activeValue` or `inactiveValue` directly. Any such reader needs updating, and it must map `activeValue` to `scale`, not to `alpha`. The same role-based naming is worth applying to `CanvasDrawLambda`, whose `brush` field actually holds a path.

A test should build the lambda with two distinguishable values in the fourth and fifth positions. With `selected` false, it should check that both scale calls get the fourth value and the alpha call gets the fifth. With `selected` true, it should check 1.0/1.0/1.0 when `transition.c` is true and 0.8/0.8/0.0 when it is false. That pins down that the rename changes no behaviour.